LoggedInUserTasks, which prepares a logged-in user's cart for checkout, cannot be supplied by the dependency graph that the checkout screens are moving to. Callers have to build it by hand. It should be injectable like its neighbouring checkout collaborators, so the Hilt-managed checkout view models can receive it directly.

Today LoggedInUserTasks has a plain primary constructor that takes CheckoutRepository, AppSession, CheckoutStateManager and StoreManager. Nothing tells the injector how to create it. The checkout and cart view models are becoming HiltViewModel classes with injected constructors, and GuestUserTasks, CheckoutMapper and the mappers are getting injected constructors too. If one of those injected classes depends on LoggedInUserTasks, the graph will have a missing binding. The simplest fix is constructor injection with @Inject on the existing constructor. That matches how its sibling classes are being handled and avoids a separate module with a provides method.

The class keeps no state of its own, so I leave it unscoped. Each of its four dependencies must itself be bindable in the graph. That probably means modules for CheckoutRepository, AppSession, CheckoutStateManager and StoreManager, which still need a look. Any remaining manual construction of LoggedInUserTasks should go. A test, or simply the Hilt compile step, should confirm that the graph resolves LoggedInUserTasks for the checkout view model.